The share info-label view model factory spells out fully qualified Kotlin runtime names (kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics) in its fields, constructor and create method. The file already imports at least LazyThreadSafetyMode, so the code is noisy and inconsistent with its own import list. Sibling classes such as the viewer-selector factory, the share-source subscription handler and the Zapp launcher fragment read the same way. I want these references to use the short imported names so the factories are easier to read and review. Behaviour must stay exactly the same.

Right now ShareInfoLabelViewModelFactory holds three kotlin.Lazy fields: the data source, the repository and the use case. Its constructor null-checks fragmentActivity through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds each delegate with kotlin.LazyKt.lazy in kotlin.LazyThreadSafetyMode.NONE mode, passing the generated lambda classes. create does the same null check on cls under the name "modelClass" and returns a ShareInfoLabelViewModel wrapping getShareInfoLabelUseCase(). None of this is wrong. It is just verbose, and the file already imports kotlin.LazyThreadSafetyMode, so the qualified forms add nothing.

My plan is to change only how these names are spelled, using Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. The delegate order stays as it is, and so do the NONE mode, the lambda classes passed in, the parameter-name strings and the cast in create. I also keep the comments about single-thread use and about the use case pulling the repository, which pulls the data source. I'd rather not wrap the delegates in helpers or change thread-safety modes as part of this. That would change behaviour in a cleanup that should be purely cosmetic.

Two things need checking before this compiles cleanly. First, the import block probably still needs kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I have to confirm they are there or add them. Second, I need to make sure nothing else in the file or its package already uses the short name Lazy for a different type. If it did, the short name would bind to the wrong class. The same sweep covers ShareViewerSelectorViewModelFactor, ShareSourceSubscriptionHandler (its areEqual and checkNotNullParameter calls and its synchronizeInfoLocker delegate) and ZappLauncherFragment. That last one also uses Function0 and DefaultConstructorMarker, which need short imports too. The viewer-selector factory's constructor has no null check on the activity. I leave that as it is, since adding one would be a behaviour change.

Because this is only about naming, a test only needs to show nothing moved. Creating a view model through the factory should return a ShareInfoLabelViewModel. Passing a null activity should still throw with "fragmentActivity" named in the message. Asking for the use case should still build the repository and data source in that order, and only once.